In earnings receipt rows, the struck-through original value is not reliably crossed out across its full text. The strikethrough is sized from the raw original value, so when the displayed text has a different length it covers too little, or may even fail when it runs past the end. The whole shown value should be struck through. The row's view bindings should also move off the old attach delegate.

Inside the block that builds the original-value text, the StrikethroughSpan ends at itemSpec.originalValue.length. That is the raw spec string, not the text the span is set on. If the displayed string is formatted differently, for example with a currency symbol or other text added, the lengths drift apart. A shorter raw value leaves part of the text unstruck. A longer one puts the span end past the end of the text, which Android probably rejects at runtime. The span is set on the receiver, so I use the receiver's own length. That always matches the text being styled and stays correct however the formatting changes. I keep the start at 0 and the SPAN_INCLUSIVE_EXCLUSIVE flag. A test should pin down that the span runs from 0 to the full length of the shown text when the formatted value is longer than the raw originalValue, and also when it is shorter.

While I'm here, I switch the five bound views (background, trailingView, originalValueView, iconView, leadingView) from the attach delegate to view. The IDs and types stay the same. This only changes which binding helper is used, and I still need to check that view binds lazily the same way attach does.